MainActivity no longer builds against the classes it works with. Its teardown, resume, push-notification setup, log-writer handling, network watcher and settings check all use member names and shapes those classes no longer have. Separately, the background dispatch task that offers an app update cannot reach the activity's update-offer dialog. The activity should compile again and keep its current behaviour. Teardown should still reset the session, order and stream state. The log writer should still be replaced cleanly, and the technical-settings warning should still appear when a problem was recorded. This matters because the app cannot ship while the activity fails to build.

The activity reaches into several collaborators directly. In teardown it stops `raptor.orderUpdater` and calls `orderBook.updater.stop()`. It empties `RequestState.buffer` and nulls `current` on `raptor.requestState`. It stops the push executor with `stop()`. In pause and resume it swaps `AppLogger.writer`. At startup it calls `pushLooper.start()`/`post(...)`, and on resume it calls `Repeater.start(...)`. The settings check reads `getTechnicalInfoStore().entries`. Those collaborators have since changed, so every one of these call sites points at something that is gone. The `RequestState` import is also under a bare `trading` package while its neighbours sit under `app.trading`.

I want to change only what the activity refers to, not what it does, so each site maps onto the current member. Session state is now a `RequestQueue` on `raptor.sessionState`. Resetting it means clearing `queue` and setting `ready = false`, which matches the old clearing of the buffer and dropping of `current`: nothing pending, nothing in flight. I keep the local name `requestState` so the surrounding code and its comments still read the same. For the order book, the old updater is gone. Clearing `watchers` is what stops it from notifying anything after teardown. The stop that used to go to `orderUpdater` now goes to `raptor.refreshState.stop()`.

One thing I need to check: `refreshState` is the same `Store` that the next lines reset and then hand to `pushClient.schedule(new ClearMapTask(...))`. Stopping it first should probably be fine, but I'll confirm that `stop()` doesn't prevent that scheduled clear from running. The push executor now uses `start2()`, `enqueue(...)` and `dispose()`. The network watcher timer comes from `Repeater.schedule(500L, ...)`. Both are direct renames.

For the logger, the static field is now `AppLogger.worker`. The invariant around it must hold exactly. On pause, the running writer gets the "disposing" flag and `notifyAll` under the queue monitor, and the field is nulled. On resume, any leftover writer is told to dispose before a new one is created and stored. Only then is the new writer given its thread and started, so two writers never drain the same queue. I'm renaming every read and write of the field, and leaving the locking and ordering untouched. The technical-settings check switches from `entries` to `errorStack`, and the warning condition stays "either list is non-empty".

The dispatch task's update case needs an entry point on the activity that takes the activity, a `Version` and the success `Runnable`. I'll add a small static bridge next to `checkAppVersionAndProceed` that forwards to the existing instance method `showUpdateOfferDialogFor`. Keeping it static matches how the neighbouring cases already call into the activity. The argument order follows what that caller passes, and the sibling bridges don't agree on one order. I don't want the task reaching private members or duplicating dialog logic.

A test should check several things after teardown: the session queue is empty and `ready` is false, the order book has no watchers and version 0, and `pushClient` has been replaced. Across a pause/resume cycle, `AppLogger.worker` should end up holding exactly one live writer, and the previous one should have been flagged to dispose. The technical-settings dialog should appear when `errorStack` holds an entry even if `errors` is empty. Finally, the update path from the dispatch task should open the offer dialog with the given version.